The options screen's item content, and the composables around it, refer to Kotlin's function and lambda types through short, opaque names such as p7.Function3, p7.c_2 and q7.Lambda. This makes the code hard to read and out of step with the rest of the codebase. We want these classes to use the standard kotlin.jvm.functions and kotlin.jvm.internal types directly, so signatures say what they take and calls read as ordinary invoke calls. Behaviour must not change.

OptionItemContent extends q7.Lambda and implements p7.Function3. Its switch-row constructor takes its callback as p7.c_2, and the switch branch casts extra to p7.c_2 before passing it to SwitchKt.Switch. The invoke override is still tagged with a p7.Function3 comment. Other files in the same area do the same: OptionCard, OptionsColumn and launchSettingsCollector take p7.a_2, p7.f_2 and p7.e_2, and DashedBorderModifier overrides j instead of invoke. These names hide what the types are: a one-argument function, a three-argument function, and the Lambda base class. So I switch the imports to kotlin.jvm.functions.Function1 and Function3 and to kotlin.jvm.internal.Lambda. I type the constructor parameter and the cast as Function1 and tidy the override comment. I keep one rename across all these files rather than adding wrappers or aliases, because the callers already pass these objects around under the same short names.

Nothing about variant dispatch or the changed bitmask shifts should change. The variant-1 path still casts extra and forwards the same flags to Switch. The thing to watch is consistency. Every caller that builds OptionItemContent or calls the options composables must now pass Function1/Function3 values. Any remaining call of a short-named method such as j or p on these objects has to become invoke, as in OptionsScreenKt and ScreenComponents. A test should compose a switch row and check that toggling it calls the supplied Function1 with the new checked value, and that the default and variant paths render as they did before.